Opening a collect archive whose path contains a space fails. Initialization cannot read the header or scan the file, and playback charts never start. The whole collect command line is assembled as one string, so the filename gets split apart. Users often keep data in folders with spaces, so this needs to work end to end: opening the archive, the window title, the data-file table and charting.

A few nearby robustness problems should be fixed too. Shutdown hooks pile up with every initialization. Header and end-time readers are never closed. A short subsystem heading can throw during parsing.

Every collect invocation in the initializer goes through getReader, which takes a single string. Each call site builds that string, and every one except the quick load appends the filename: the header read, the end-time scan, the full or windowed scan, and the record lookup for a sample time. The string is probably handed to something that splits on whitespace to form the process arguments. A path like "collgui data/sample copy.cgz" then reaches collect as several arguments, and -p gets only the first fragment. Everything downstream fails, from the header check to the subsystem list.

The fix is to stop building a string. I'll make getReader take varargs, so each call passes collect's options as separate elements and passes the filename, or the start,end pair, as one whole element. Quoting inside the string and unquoting later would also work, but that just recreates a shell parser and invites new mistakes. An argument vector is what the process API wants anyway. The debug output can join the pieces with spaces, since it is only for reading. I need to confirm that getReader's body passes the array straight to the process builder rather than re-joining it.

Playback charts have the same problem in ChartDisplay. There, colcmd gets " -p " + host appended and is later split by breakLine1. That code will keep the archive path in its own field and append -p and the path whole when it builds the argv. All three places that currently call breakLine1(colcmd) need to switch to that.

While I'm in the initializer I'll fix some smaller problems. Each instance registers a new shutdown hook to destroy the shared collectProcess, so repeated opens keep adding hooks. A static hooked flag will let only the first registration happen. At both sites I'll return early once the flag is set, so I have to check that nothing after the hook in those methods still needs to run. The cancel flag is set from another thread to stop long scans, so it should be volatile. The header reader h is never closed; a finally that calls cleanup(h) covers both the normal and the error paths. The end-time reader should also be cleaned up once its scan finishes. Finally, subsystem heading parsing does substring(0, 3) on the lowercased match, which throws on a heading shorter than three characters. Using startsWith("pro") gives the same result without that risk.

LongOpNotify, which posts the "Scanning data file" notice, is also being tightened. A second start() should update the displayed text instead of replacing the message object. An end() that runs before the dialog opens must not leave the dialog stuck on screen. A notice task that gets the lock after end() has run should do nothing.

Tests should copy the sample archive into a temp directory whose name contains a space, under a filename that also contains one, and open it. Then they should check that the title shows the full absolute path, that the end time matches the known last sample, that the data-file table has the expected row count, and that a disk chart actually fills with data lines. That last check exercises the ChartDisplay argv path. A second test should drive LongOpNotify through a restart with a new message, and through an end() that races the notice task while the test holds the lock. It should assert that no "Initializing" dialog is left showing.